The tab strip widget adapter talks to the Material TabLayout, its tabs and its selection listener, and to commons-lang3's string helper, only through one-letter method names such as a, b, c, d and e, plus a helper class called c_2. Nobody can tell from the code which call adds a tab, removes one or selects one, and these names probably do not match the libraries' documented API. The adapter should use the documented TabLayout and StringUtils names so it builds against the real dependencies and is readable. Tab behaviour must stay exactly as it is.

Today the adapter builds the tab strip from a Tabs model. It drops every tab when the new count is zero and trims extra tabs when the count shrinks. It reuses existing tabs and relabels them, falling back to a numbered hint that counts from 1 for empty labels. It creates new tabs with a custom TextView, optionally upper-cases the text, moves the selection, and applies text, indicator and background colours. All of this goes through TabLayout.a, b and c, TabLayout.f, TabLayout.c_2, and c_2.a from commons-lang3. These names say nothing, and the same letter means different things depending on the arguments.

The main work is to map each call to its documented name without changing what it does, and overloads make that easy to get wrong. On TabLayout, a with a listener becomes addOnTabSelectedListener and b with a listener becomes removeOnTabSelectedListener. a with an int becomes getTabAt, and a with no arguments becomes newTab. a with a tab becomes addTab, and b with an int becomes removeTabAt. c becomes removeAllTabs. a with an int, a float and a boolean becomes setScrollPosition, and a with two ints becomes setTabTextColors. On the tab type, which becomes TabLayout.Tab, a with a CharSequence is setText, a with no arguments is getCustomView, a with a view is setCustomView, d is getText, e is select and c is getPosition. The listener interface becomes OnTabSelectedListener. Its a, b and c become onTabSelected, onTabUnselected and onTabReselected, and the Javadoc on TabListener has to say this in the new names. For strings, c_2.a on one string is StringUtils.upperCase.

I am keeping the whole method structure as it is rather than tidying the loops while I am in here. The renaming should be easy to check against the current behaviour, and mixing a refactor in with it would hide mistakes. Other classes are moving from c_2 to StringUtils too: Project uses equals, HardwareModel uses containsIgnoreCase and startsWithIgnoreCase, and WifiScanAdapter uses startsWithIgnoreCase. So the import here should change to StringUtils the same way.

A few details must survive unchanged. The removal loop runs tabCount minus newTabCount times and always removes at index newTabCount, because later tabs shift down after each removal. The reuse loop keeps its bound of j < tabCount && j <= newTabCount and skips null tabs, so it may call getTabAt on an index past the end and rely on the null check. The label passed to upperCase comes from getText right after setText, so it should not be null. When the selection changes, the adapter fetches the listener stored under IdRes.tag_button_listener, removes it, selects the tab, and adds it back, so the model change does not echo back as a user selection. I still need to check where that tag is set, but the order of remove, select, add must not change.

Beyond the imports and type names, every caller of TabListener and any other code in the project that uses the short TabLayout names needs a look. If this adapter is renamed alone, it will not compile against a mixed set of names. The other files moving to StringUtils suggest the whole project is being moved over together.

A test should bind a Tabs model and pin down the behaviour. Growing from zero tabs creates the right number, and an empty label shows the hint with index plus one. Shrinking keeps the leading tabs and their labels. A count of zero clears the strip. The uppercase flag upper-cases the custom view text. Sending the same selection twice does nothing. A programmatic selection does not reach the TabSelectListener, while a user select or reselect reports getPosition. Colour changes should reach every custom TextView.